The AQI trend view misbehaves in several ways. Calling setup with no points crashes the view. A point that has a value but lacks a max or min bound is drawn on the centre line instead of at its real value. The dot starts on the middle point, but the view still believes point 0 is selected, so listeners get no report, or a wrong one, for the first drag. Calling setup again can carry state over from the previous data. The chart should draw each point at its actual value, report changes correctly from the start, and handle empty input without failing.

Right now setup allocates arrays and ends by reading source[(source.length - 1)/2]. With an empty array, Java integer division gives 0, and indexing an empty array throws. I will return at the top of setup when there are no points. That leaves the view showing whatever it held before, which is better than crashing. In the coordinate pass, the condition sends a point to middleHeight whenever it is missing or either maxAqi or minAqi is empty. The comment explains this, but it means a real value is drawn flat just because its bounds are absent. I will put only missing points on the centre line and compute the y position from value() for every other point. The check for empty bounds belongs with the i > 12 test, so the Float.valueOf parsing runs only when both bounds are present. Otherwise the existing else branch handles the bounds.

For the dot, setup already colours it from the middle point and sets centerDot, but currentIndex is never set there. callbackIfPointChange compares against currentIndex, so its start value decides whether the first drag is reported. It should match the point the dot starts on, so I will set currentIndex to the same middle index in setup. Doing this on every call also drops a stale index left from earlier data. The comment in callbackIfPointChange needs updating to describe this.

maximumOffset is not reset before the loop that goes over the source points. It probably accumulates inside that loop, so a second setup would start from the old result. I will reset it to 0 next to middleValue. Tests should cover: setup with no arguments does not throw; a point with a value but an empty bound gets a y position from its value; the first drag onto point 0 is reported; and repeated setup calls give the same layout.